The home screen's card list code is hard to read and maintain. Several parameters and values use unclear type names instead of the ordinary Compose types they are. One parameter is called a URI handler, yet the card menu's "copy text" item needs the clipboard. Anyone working on the swipe-to-dismiss cards or the card menu has to guess what each value is, and the compiler catches little. I want these parameters to carry their real, readable types and accurate names, with the card list, swipe, menu and selection behaviour unchanged.

CardListContent is the item lambda for the lazy card list. For each card it reads the density through a composition local with an unclear name (G0.x0_2.f) and builds a saveable swipe state. It casts that state to an equally unclear type, S.E2_2, and hands a background and a SwipeToDismissCardContent to the swipe box. Into that content it passes selectedIds, typed f0.p_2, and a value called uriHandler, typed G0.u0_2. These are forwarded on to DropdownMenuContent. The menu there runs pin, mark as read, copy text, share, select, open, hide app and delete. Copy text needs a clipboard, not a URI opener, so the name and type are misleading.

I will give each value its real Compose type. selectedIds becomes SnapshotStateList<*>. The star projection is enough because the card content only calls contains(id) on it. The handler becomes a ClipboardManager named clipboardManager. The density local becomes LocalDensity, and the cast becomes SwipeToDismissBoxState. I considered keeping the unclear types behind import aliases, but that still hides what the values are and still relies on the wrong name. Using the real types lets the compiler check every hand-off.

The constructors are positional, and the names differ between classes. In CardListContent, menuState is a String holder and confirmState is a Boolean holder. SwipeToDismissCardContent swaps them, so its activeId and menuState receive them. The rename therefore has to move in step through CardListContent, SwipeToDismissCardContent and DropdownMenuContent, keeping the argument order identical. The density read must keep the same changed() check, so the remembered positional threshold is rebuilt exactly as before. The saveable call still gets the same inputs, saver and init, so a saved swipe value still survives recreation. The call site that builds CardListContent probably needs to supply the current clipboard manager instead of a URI handler, and I still need to check that.

A test should show that copy text puts the card's text on the clipboard. It should also show that a card in selectedIds renders as selected, and that swipe state is restored after recreation.